The gift mall, gift detail, exchange record and honor medal screens read the session uid, token, coupon count and VIP flag through a separate prefs accessor. They should read these values the same way as the rest of the app, so requests and displayed values stay consistent.

Right now loadGoodsDetails fills user_id and auth_key from SharedPrefs.getString2. The sibling gift and honor activities do the same, as do the coupon and is_vip reads in GIftMallActivity and GiftDetailsActivity. Having two accessors is probably why these screens can disagree with what login stored. Switching every call site to SharedPrefs.getString leaves one read path. That is simpler than keeping getString2 and trying to keep both in sync. Before I do it, I need to check that getString reads the same prefs file and keys and returns the same kind of default.

The defaults matter because several callers dereference the result directly. GetGiftActivity calls equals on the uid. GiftDetailsActivity calls equals on is_vip and runs Integer.parseInt on gift_coupon, which throws on null or non-numeric text. The other call sites not covered here need the same switch. A test should pin down that, after login, these screens send the stored uid and token, and that a missing coupon value fails in a predictable way.